The Figma panel's drag handling still types its tracker as MainActivityAction2. The panel content that builds it now holds a ToolPicker. The handler should take and store the same ToolPicker, so the toolbox's Figma tool slot can wire up dragging without a type mismatch.

PointerDragHandler3 takes the enabled flag, viewState, gestureState, scope, preferences, a tracker and several dh2 callbacks. It stores the tracker in a public final field typed MainActivityAction2. FigmaPanelContent and DoubleTapContinuation now declare that same collaborator as ToolPicker. They probably pass it straight through to this handler, so the old parameter type would no longer line up. The fix is to retype both the constructor parameter and the tracker field to ToolPicker and leave the other parameters and their order unchanged. The alternative is a cast or an adapter back to MainActivityAction2. That would keep two names for one role and hide the mismatch, not resolve it.

I still need to check the handler's invoke body and whatever it launches. Any call on tracker must exist on ToolPicker. I also need to find the other places that construct PointerDragHandler3. A test should build the Figma panel content with a ToolPicker and check that the handler keeps that same instance in tracker.